TaggedHandler's serializer-cache constructor takes the project's own lambdas.UnaryFunction. Kotlin callers and the other code around it already pass standard Kotlin function types, so they need adapters or casts. The constructor should accept a plain Kotlin one-argument function directly.

Right now TaggedHandler's kind-8 constructor stores a UnaryFunction in primary and builds a ConcurrentHashMap as secondary. The lookup path casts primary back to UnaryFunction and invokes it with the serial context. If the map has no SerializerHolder for the Java class from ClassMapping.javaClassOf, it wraps the resulting ValueSerializer in a new holder and stores it with putIfAbsent, keeping the existing holder if another thread won. The only real need is the function type. Lambdas in the rest of the project are probably Kotlin Function1 values, so the custom interface just forces wrapping.

I could add an overloaded constructor that adapts one type to the other. That keeps two entry points, and both take one argument, so a lambda passed to either could be ambiguous. Instead I change the parameter, the import and the cast in the lookup to kotlin.jvm.functions.Function1 and leave the caching logic alone. Every caller that builds this handler still needs a look so it passes a Function1, and the UnaryFunction import may become unused elsewhere. A test should build the handler from a Kotlin lambda and check that two lookups for the same class return the same holder and run the factory only once.